The ad carousel misbehaves when its ad list is replaced. After new ads are set, the pager can stay on the old page while the indicator claims page one. Once a list of ten or more ads has shrunk the page-number text, it never returns to normal size for shorter lists. That shrunk size also comes out wrong on screen. The indicator bar may stay hidden after an earlier list made it disappear. Each new ad list should show its first page, matching indicator text, a correctly sized counter, and a visible indicator.

Right now `setAds` hands the new list to the adapter and calls `setSelectPage(0)` and `setPageTotal`. It never moves `mViewPager` or resets `mnCurrentIndex`. If the user was on page four of the old list, the pager can stay there, or land somewhere odd if the new list is shorter. Meanwhile the text says page one, and the auto-paging timer works from a stale index. I'll reset `mnCurrentIndex` to 0 and call `setCurrentItem(0, false)` before the indicator update. Doing it without smooth scrolling avoids animating across pages that belong to the old data.

In `setPageTotal`, the ten-or-more branch calls the one-argument `setTextSize` with the result of `AppUtils.dp2px`. That overload treats its argument as sp. So a value already converted to pixels gets scaled again, and the text ends up larger than the intended 5dp on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. The other problem is that nothing restores the size when a later list has fewer than ten items. Rather than hard-code a fallback, I'll read `getTextSize()` from both TextViews right after inflation. That value is in pixels, so restoring it with the same PX unit brings back exactly what the layout declared.

For visibility, the `total == 1` branch and its siblings probably hide parts of the indicator, and I need to check whether `ll_daohang` itself is hidden there or elsewhere. Since nothing makes it visible again, a list with one ad followed by a list with several would leave the bar gone. Setting `ll_daohang` to VISIBLE at the start of the positive-total path, before the single-page branch runs, covers this. Any hiding that follows still takes effect for that list. I should also look at whether the timer handler is affected by resetting the index mid-cycle. It probably is not, since it reads `mnCurrentIndex`.

Tests should call `setAds` repeatedly with varying sizes. Cases to cover: twelve then three ads, checking the counter text size returns to its inflated pixel value. One then several, checking `ll_daohang` is visible. Scrolling to a later page then resetting, checking `getCurrentItem()` is 0 and the indicator matches.